The checkout, the billing view model and the Java-side callers all need to reach the on-chain transfer scanner, but it offers them no suitable entry points today. They need the payee address, a way to ask whether a given transfer pays a given checkout and for which plan, and the sales count under the name their coroutine uses. Without these, paying for a plan cannot be wired up end to end.

EthTransferScanner is a Kotlin object. It already has its own plan matching (matchPlan), the lifetime sales count (countLifetimeSales), amount formatting and a private payee constant. Checkout now wants an address field and an amount field. The view-model code, partly written in Java style with @JvmField and static access, wants a scanner instance and a static call that turns a transfer, an address and an amount into a result. I expose PAYEE as a const, add a @JvmField instance pointing at the object itself, and add a @JvmStatic scan that delegates to matchPlan instead of repeating its logic. Scan returns a small data class holding the plan and the paid amount, with @JvmField properties so Java can read them directly. That is better than a Pair, which reads poorly from Java.

For the sales count I add a thin alias, countRecentTransfers, so the existing count stays the only one. scan returns null for an address other than the payee. Tests should check that, check that a matching transfer returns its plan and paid amount, and check that the alias returns the same value as countLifetimeSales.